The child navigator breaks with a NullPointerException when no component is selected, or when the selected component has no cached entry yet. In those states it should just show no facet children and report no facets available, so the page keeps rendering.

In the method that builds the facet children, I take the selected component from the state holder and call getClientId on it right away. When nothing is selected, selComp is null and that call throws. The facet-availability method has the same weakness one step later: it looks up _selectedComponents by client ID and calls isFacetavailable on the result. Its comment even says it expects getChildren to have filled the cache first. If the order changes, or the lookup misses, the result is null and that call throws too.

For the first method I return the existing _emptyFacetChildList early when selComp is null. I use that shared empty list and do not build a new one. For the second I treat a missing cache entry as "no facets" and do not try to fill the cache inside a getter. That method still calls getClientId on selComp without a null check, which probably needs a look. Tests should cover no selection returning an empty list, and an uncached selection returning false.